If release() on the speech synthesizer wrapper runs while initialization is still in progress, init later marks the engine as ready anyway. The engine is then never freed and the UI is told it is usable. A release that happens during init should win.

At present, the init path creates and configures mSpeechSynthesizer. Once setup succeeds it sets isInited to true and sends code 2 to the handler. release() only stops and frees the engine when isInited is already true. Init probably runs off the main thread, so a caller can invoke release() in the middle of it. That call sees isInited as false and does nothing. Init then completes, sets isInited, and reports success on an object the owner has already discarded, so the native engine leaks.

I will record the release in a new isReleased flag. I will set it inside a synchronized release(). Init will check the flag and set isInited inside a block that is synchronized on the same monitor. If init sees that a release has already happened, it calls mSpeechSynthesizer.release() itself and returns false without sending code 2. The volatile already on isInited is not enough, because the check and the set have to happen atomically against release().

A test should start init, call release() before init finishes, and then check three things: the engine's release is called exactly once, init returns false, and no ready message reaches the handler. Other callers that read isInited may need a look to see whether they should also respect isReleased.